The watchlist-idea reducers are public, even though nothing outside the module should depend on them. They also still use the old instrument field names, `instrumentId` and `inWatchlist`. Those names no longer match the renamed model, which uses `id` and `isInWatchlist`. Make `UpdateWatchlistReducer` module-internal and align it with the current instrument fields, keeping its behaviour unchanged.

`UpdateWatchlistReducer` handles `AddToWatchlistFinished` on a `Success` load state. When the effect is `AddToWatchlistEffect.Success`, it maps over `state.data.instruments`, and for every instrument whose `instrumentId` equals `action.instrumentId` it toggles `inWatchlist`. The instrument model is being renamed to `id` and `isInWatchlist`, so these references need updating or the file will not compile. The sibling reducers are also becoming `internal`, and this class should match them.

I'm keeping the toggle semantics rather than switching to a flag read from the effect, the way the search `StarClickedReducer` does. That would change behaviour, and this task is a rename plus a visibility change. The comment already records the assumption that the flag was in step before the update. The action's own `instrumentId` stays as is here; I should check that `AddToWatchlistFinished` still exposes it. Callers outside the module that construct this reducer probably need a look. A test should check that only instruments with a matching id flip `isInWatchlist`, that duplicates all flip, and that a non-Success effect leaves the list alone.